When a runtime permission request is denied, the callback that works out whether the denial is "denied" or "blocked" assumes the host activity has a project-specific host type. It should work with any React Native activity that can request permissions, so permission denials are reported correctly in ordinary apps.

PermissionCallback resolves the promise with "granted" when count is above zero and results[0] is 0. Otherwise it casts args[1] to host.PermissionHost and asks it shouldShowRequestPermissionRationale for this.permission. A true answer means the user can be asked again, and a false answer means the denial counts as blocked. The trouble is the cast. The activity that arrives in args[1] is probably a React Native activity, which implements PermissionAwareActivity and not our own PermissionHost. When it doesn't implement PermissionHost, the cast throws and the promise never settles.

I'm switching the import and the cast to com.facebook.react.modules.core.PermissionAwareActivity, which also declares shouldShowRequestPermissionRationale. The branch logic stays as it is. I considered wrapping the activity in an adapter, but casting straight to the framework interface is simpler. The code that builds args needs a look to confirm that args[1] really is that activity. Any other references to PermissionHost should probably go too. A test should pass a PermissionAwareActivity and check both outcomes: rationale true and rationale false.